The hand-maintained data binding classes, such as CatViewholderBinding, recognise their variables by hardcoded integers like 39 for the view model and 21 for menu. If those numbers in the generated variable-id table ever shift, binding quietly fails. The variable ids should follow the project's actual variable table.

Right now CatViewholderBinding.setVariable accepts a CategoryViewModel only when variableId equals the literal 39. The vm setter then calls notifyPropertyChanged(39). Sibling classes use the same 39, and the menu bindings use 21. These numbers only match the generated BR ids by accident of ordering. Adding or renaming any bindable variable can renumber BR. When that happens, setVariable returns false for the real id and notifications go out under the wrong id, and nothing fails at compile time. I will reference BR.vm, or BR.menu in the menu classes, and import ir.Alnevio.BR, so each lookup resolves to the real constant.

I could add a local constant per class, but it would drift in the same way. The same edit has to be made in every hand-written binding that uses a literal id. I should also update any comments that still mention 39 or 21. A test should call setVariable(BR.vm, vm) and check that it returns true and sets the view model. It should also check that any other id returns false.